Tag tree building and flattening still use the old naming for the tag's identifier and for the recorded ancestor fields. The tag model now exposes its identifier as `id`, and the flattened tag type now names its ancestor fields by level first, as `parentLevel1Id`, `parentLevel1TagKey`, `parentLevel1LocalizedKey` and the matching level-2 fields. This code needs to follow those names so it compiles against the updated types and reads consistently with them. The outcome should stay the same: each tag keeps its children and its level-1 and level-2 ancestors.

Right now `buildTree` finds children by comparing each candidate's `parentId` with `tag.momentId`, and it uses `momentId` as the node's `id`. The source tag type probably now calls that field `id`, so both the child filter and the `MomentsTagWithLevel` id need to read `tag.id`. The two places have to change together. If the filter reads one field and the node id reads another, a child's `parentId` would stop matching the ids used in the tree, and subtrees would quietly disappear.

In `flattenTags`, each flattened node looks up its level-1 and level-2 ancestors in `parentTags` and copies their id, tagKey and localizedKey. The `FlatMomentsTagWithLevel` constructor now probably expects names built as level then field, for example `parentLevel1Id` and `parentLevel2LocalizedKey`, instead of `parentId1` or `parentTagLocalizedKey1`. I'm only renaming the arguments. The lookups stay `parentTags.find { it.level == 1 }` and `find { it.level == 2 }`, so ancestors deeper than level 2 are still not recorded. I'll update the comment's example so it uses the new names for A and B. I could have kept the old names through aliases, but a plain rename keeps a single vocabulary.

Other code probably reads the old `parentId1` and `parentTagKey1` fields and `momentId` too: mappers, UI, persistence, and possibly serialized column names. Those need a check, and stored data may need a migration if the field names are persisted. A test should build a three-level tree A > B > C. It should check that C's `parentLevel1Id` is A and `parentLevel2Id` is B, and that A's parent fields are null. It should also check that siblings keep their `groupTags` order and that a leaf gets an empty subtag list, not null.